The budget advice service queries its table through calls with unclear one-letter names (`a`, `d`, `e`) on the query builder and column properties. These names do not read as the greenDAO query API the project uses, so the class is hard to follow and probably does not build against that library. The four operations (checking whether an advice is read, listing unread advice overall and for one sheet, and cleaning out expired or read entries) should use greenDAO's normal query methods. Their behaviour, including the results and the time-window filtering, should stay the same.

The service has four data paths. `isRead` looks up a row by `Id`, caps it at one result, takes the single result, and returns true only when a row exists with `getIsread() == 1`. A missing row counts as not read. Two listing methods fetch rows whose `Isread` is 0; one of them also filters on `User_sheet_id`. Both then filter in memory on `begin_time` and `end_time`, parsed with "yyyy-MM-dd HH:mm:ss". `cleanExpired` loads every row and deletes the read ones. Between them, these go through `a(...)`, `d()` and `e()`. From context those mean equality, list and unique, but the names themselves are unclear, and the greenDAO `Property` and `QueryBuilder` types probably do not expose them.

I want each call to map onto the greenDAO method it stands for. Equality on a property becomes `eq`. The one-row cap becomes `limit(1)`. Fetching a single row becomes `unique()`, and fetching all matches becomes `list()`. I keep the existing `where(condition, new WhereCondition[]{...})` form, with its explicit array, and the `(Object)` casts. Changing only the method names keeps the conditions the same. I'm not rewriting these as raw SQL or restructuring the filters. The time-window checks stay in Java as they are.

There are a few edge cases to keep intact. `unique()` throws if more than one row matches. `Id` is the primary key, so `limit(1)` is redundant, but it costs nothing, so I keep it. `User_sheet_id` is a TEXT column, and the existing comment says the sheet id is compared as the string given. It must still be passed straight to `eq` with no numeric conversion, or the lookup would stop matching. `Isread` is an `int` column compared against 0, which is unchanged. The `synchronized` blocks around each query remain.

Other services use the same single-letter style, for example the catalog, user bill and user sheet catalog services. They need the same rewrite, or the build will still fail elsewhere. The `BudgetAdviceDbDao` property definitions also need a look, so that `Id`, `Isread` and `User_sheet_id` match the names used here. A test should pin down four things. `isRead` returns false for both a missing row and an unread row, and true for a read row. The unread listing returns only rows with `isread` 0 that fall inside their time window. The sheet variant matches the string sheet id exactly. `cleanExpired` removes read rows.